The observer that drives the view-document screen implements an opaquely named interface with a method called `a`, and it checks strings through unclear helpers. Nobody can tell at a glance that this is a LiveData observer or what those checks do. It should read as an ordinary lifecycle observer using the standard Kotlin string utilities, so the screen stays easy to maintain and behaves exactly as it does today.

Right now `ViewDocumentStateObserver` implements `b1.n.t` and overrides `a(Object)`. It casts the value to `LoadState`, treats null as LOADING, and on LOADED checks the file type with two calls both named `e1.u.m.a`. The first call, negated, reads as a not-blank check. The second takes the view model's file type, "pdf" and `true`, so it reads as a case-insensitive equality. A "pdf" match goes to `loadPdf` and any other type to `displayImage`, and a null stream shows nothing. The names hide all of that. I'm switching to `androidx.lifecycle.Observer` with `onChanged`, and to `StringsKt.isBlank` and `StringsKt.equals(..., "pdf", true)`, which say what the checks are.

I'm not rewriting the logic in plain Java string methods, because the intent is to keep the semantics exactly, including the ignore-case flag and the null handling. The sibling observers (error, spinner, range) get the same treatment. Their `a()` calls on LiveData become `getValue()` and `observe()`, and `MediaSessionCompat.a` becomes `DialogExt.showMessageDialog`. Wherever this observer is registered probably still needs a look to confirm it passes the new type. Tests should pin that null state shows the loader, that "PDF" in any case routes to `loadPdf`, and that a blank type or null stream displays nothing.